The play list can't be sorted alphabetically. Users want tracks ordered by index letter, with titles starting with non-letters grouped last under "#", and then by the pinyin of the title. This matters because Chinese titles are otherwise in no useful order.

PlayerHandler updates the elapsed-time text and reads the player manager's current item to get its duration. It handles a null item by using 0, so curItem.duration is only read when an item exists. The play-list item type is changing to IndexedItem, which keeps the same public fields, duration included, and also carries TrackInfo sort data so a comparator can order entries by index letter and then by pinyin. Since playerManager.getCurrentItem() will probably return the new type, this handler needs its import and local variable type changed to match. The null check and TimeUtils.parseDuration call stay as they are.

I am not keeping a wrapper or subclass of the old item. That would leave two types for one concept. Other places that build or use play items probably need the same rename, and they still need a look. A test should check that the total-time calculation still gives 0 when there is no current item. It should also check that parsing still works for an "H:MM:SS" duration.